RefreshRequest is annotated with a JsonKey annotation from a json package and imports DefaultConstructorMarker from an "internal" package. Neither is the Gson or Kotlin API the rest of the networking layer uses. Because of that, the snake_case keys may not be applied when the refresh body is serialised. The class should carry Gson field names like its sibling models, so token refresh sends refresh_token, client_id, client_secret and grant_type.

RefreshRequest keeps four private final fields, refreshToken, clientId, clientSecret and grantType. Each is tagged with JsonKey and a snake_case name. The class comment says those annotations fix the wire names. That only holds if the serializer actually reads JsonKey, and the sibling models here probably go through Gson and SerializedName. If the serializer ignores JsonKey, it likely falls back to the camelCase field names, and the token endpoint would not see refresh_token. I'm swapping each JsonKey for Gson's SerializedName and keeping the same four strings. The DefaultConstructorMarker import moves to kotlin.jvm.internal. Renaming the fields instead would work, but it loses the readable Java names and breaks from the pattern the other models follow.

The constructor and field order stay as they are. Callers still need a look so they keep passing arguments in the same order. Any other code that still refers to the json.JsonKey or internal packages will probably need the same fix. A test should serialise a RefreshRequest with Gson and check that the JSON has exactly the keys refresh_token, client_id, client_secret and grant_type with the values passed in.